The neighbouring-step property on plan step models is named `perStep`, which reads like "per step" rather than "the step before this one". Rename it to `previousStep` everywhere so the route-detail code says what it means and is easier to maintain.

`PlanStepModel` holds two nullable neighbours, `perStep` and `nextStep`. Each Epoxy model builder exposes a `perStep(Step)` setter. The controller fills it through a `List<Step>.perStep(index)` extension that reads `index - 1` and yields null when that is out of range. Rows such as the bike row check it to decide whether to show the top connector and what colour to give it. The name only makes sense once you know it means "previous", so I'll rename it to `previousStep` rather than adding a second alias alongside the old one. The builder interface needs its setter renamed and its reset() doc comment updated to say reset() clears `previousStep`.

This rename is not local. It touches the base class property, which changes the Kotlin-generated accessors to `getPreviousStep`/`setPreviousStep`. It also touches every generated `_` model's setter, getter, reset, equals, hashCode and toString, plus the walk/bike/bus/subway/endpoint builder interfaces, the controller extension and its call sites, and the comments. The generated classes are probably regenerated by the annotation processor, but I still need to check that nothing hand-written still calls `perStep`. A test should confirm that `previousStep(0)` is null and `previousStep(i)` returns the element at `i - 1`. It should also confirm that the bike row's top connector still follows the previous step's mode and colour.